The swipe adapter code marks its nullability with annotations imported from an unclear d.b package (h0, i0). Nobody can tell what they mean, and lint and IDE null checks can't rely on them. The wanted outcome is that this class, and the other adapters like it, use the standard AndroidX nullability annotations, so the contracts are readable and tools enforce them.

SwipeRecyclerAdapter imports d.b.h0 and d.b.i0. Going by where they are used, h0 means non-null and i0 means nullable. bindHolder takes an @h0 ViewHolder, and the observer's onItemRangeChanged override takes an @i0 payload. The names are opaque, and nothing in the code explains them. I'll swap them for androidx.annotation.NonNull and Nullable, keeping each meaning the same. The NonNull on bindHolder fits its use: it calls holder.getLayoutPosition() directly. The Nullable payload matches the parameter RecyclerView.AdapterDataObserver passes.

Behaviour doesn't change. This is purely a matter of annotations, so the observer still resets the open position to getSwipeMode() on every change. The same swap has to happen in SwipeAdapterBase, ProductAdapter, CategoryAdapter and the other files that import d.b.h0 or i0. Each use needs the same mapping, and any that breaks the pattern is worth a look. CategoryAdapter also uses an unclear h_2 type for its options. From its use as the result of ImageUtils.buildOptions, I take it to be Glide's RequestOptions and will name it so. That probably means checking that the helper's return type matches. The main things to confirm are that the build compiles and that lint shows no new nullability warnings.